The analytics code for the message-receive event builds its parameters with a class from inside the Play Services measurement package, l0_2. Its methods have unreadable names (B0, A0, z0), and it is created with a magic number (14). Nobody can tell what a call records, and a library update could rename or remove these members. We want tracking built on a readable, app-owned parameter type, with the same event names and keys.

Right now ChatMessageSyncManager builds the MESSAGE_RECEIVE event with l0_2(14). It puts show and chat parameters on it and calls B0 twice, once for message type and once for origin, each with a camelCase and a snake_case key. It adds date parameters, then calls A0 with the seconds elapsed, which is integer division by 1000, so the value truncates and goes negative if createdAt is ahead of the device clock. The whole logging path is typed against l0_2. AnalyticsLogger even reaches into its fields b and c, and into the internal measurement object through V_2. So I can't just wrap the calls locally. The cleaner fix is one app-owned TrackerParams in the analytics package with putString, putLong and putInt, an entries list, and a Bundle. AnalyticsLogger.logEvent can then go through FirebaseAnalytics.logEvent.

In this file the work is the import, the constructor and three renamed calls. The same swap is needed in AnalyticsParams, AnalyticsLogger and TrackImageFullscreenView. putShowParams, putChatParams and putDateParams must accept the new type, and those extension helpers still need a look. The secondsElapsed arithmetic stays as it is. A test should pin down that a MESSAGE_RECEIVE bundle carries the same keys as before with the expected values, including a truncated and a negative secondsElapsed.